In AccountManagePage, the field that holds the nickname input is declared as an EditText but named with a "TV" suffix, as if it were a TextView. The class uses it as an editable field. It is enabled and disabled in refreshUI and read through getEditableText in updateUserInfo. The misleading name makes the code harder to follow for anyone maintaining the edit and save flow. The field should be named to match its real widget type, consistent with the "et_" naming already used for the password inputs. Behaviour, layout IDs and what the user sees must stay exactly the same.

Today the page keeps its nickname input in a field called mNickNameTV. onFinishInflate casts the view looked up by R.id.pageAccount_nicknameTV to EditText. The page fills it with the user's nickname, or the placeholder "取个名字" when that is null. refreshUI toggles it with setEnabled depending on isEdit. updateUserInfo reads and trims its editable text before sending. Every one of these uses treats it as an editable field, so the "TV" suffix is simply wrong. Next to et_oldpwd and the other "et" inputs it suggests a read-only label.

The fix is a pure rename of the member to mNickNameET, with every reference in this class updated. That means the declaration, the findViewById assignment, the setText when the user data is bound, both branches of refreshUI, and the read in updateUserInfo. I deliberately leave the layout ID pageAccount_nicknameTV alone. Renaming it would mean touching the XML layout and possibly other references to that ID elsewhere in the project. That is a wider change with its own risk, and it is not needed to make the Java side readable. If the ID ever gets renamed, it should be done on its own with the layout. I also keep the cast to EditText, since the field's type does not change.

The field is private, so no other class can depend on its name. A missed reference would fail to compile rather than misbehave at runtime, which is the main safety net here. No logic changes: the enable and disable conditions, the placeholder fallback and the trimming of the nickname all stay as they are. A test does not need new coverage. Any existing check that the nickname is shown, that it becomes editable when the edit button says "保存", and that the trimmed value goes into the update request should still pass unchanged.